Opening the lucky-time check from the intelligent four-pillar (si zhu) tab screen should respect login state, the same way opening the tab screen itself already does. Activity launching in this screen should also go through the same Anko-based launcher that other screens, such as the install guide, use. That keeps navigation consistent and stops a logged-out user from reaching a gated feature.

Today `checkLuckyTime` calls `CheckLuckyTimeActivity.start` with the "funcCheckLuckyTime" tag, and nothing checks login first. The companion launcher for `IntelligentSiZhuTabActivity` does check: it tests `UserManager.getInstance().isLogin`, starts the activity through `ActivityStarter.startActivity` if the user is logged in, and otherwise calls `LoginIndexActivity.start(context,false)`. I want the lucky-time entry point to be gated the same way, so I'll call a login-aware `startIfLoggedIn` on `CheckLuckyTimeActivity`. I need to check that it exists there, or add it, and that it mirrors the fallback to the login screen.

Separately, the install guide launcher now goes through `AnkoInternals.internalStartActivity`. I'll move this screen's launcher off `ActivityStarter` onto that same call, passing the same class and empty extras array. The login branch itself doesn't change. Other callers of `ActivityStarter` probably need the same swap. A test should confirm two things: when logged out, both entry points open `LoginIndexActivity` and not the target activity; when logged in, both start the target activity.